When the accommodation-type cursor returns more rows than there are type toggle buttons, building the hotel condition crashes, because each row indexes the button at the same position. Extra rows should be ignored, so that a larger type table no longer breaks the search screen.

In AccommodationTypeFragment, the loop that copies checked types into HotelCondition walks the cursor with moveToPosition(cnt) and calls typeButtons.get(cnt) on each row. The only thing stopping it is the end of the cursor, and a comment says it relies on the cursor having no more rows than typeButtons. If the data has an extra row, get(cnt) goes past the end of the list and probably throws an index-out-of-bounds exception. I'll add a second stop condition, cnt != typeButtons.size(), so the loop ends at whichever runs out first, and rewrite the comment to say extra rows are ignored.

I'd rather bound the loop than check the index inside it, because the loop already stops at the cursor's end. Fewer rows than buttons behaves as before: the loop stops early and the leftover buttons are never read. An empty button list means no row is read and hotelType stays "0". The same pattern is in HotelConditionToggleFragment.matchesCondition with toggleButtons, so it gets the same guard. A test should feed a cursor with one more row than there are buttons. It should confirm there is no crash, that the extra row's type is never applied, and that the "last checked h_type wins" result still holds for the rows that have buttons.